The Robolectric test classes repeat the same boilerplate over and over. Each class carries its own copy of a helper that turns the next started activity into a class name, such as `tap` in the Mine tab test or `startedClass` in the home tab test. They cast views to `TextView` just to read their text, and they sign in the demo account by passing its phone number and password literally in many places. This makes the tests noisy, and the demo credentials are scattered across files. The tests should use shared test steps for these common actions. Behaviour and assertions must stay exactly the same.

MineTabTest today has a private `tap(MainActivity, int)` helper. It clicks a view and returns `shadowOf(main).getNextStartedActivity()`, and callers then dig out `getComponent().getClassName()`. HomeTabTest has a near-twin, `startedClass`, which also handles the null case. CarWashTest and MyCarWashMonyTest inline the same chain. Each of these tests also signs in with `AccountSteps.signIn("13800138000", "123456")` and reads labels through `((TextView) x.findViewById(id)).getText().toString()`.

The duplication comes from each test class growing its own helpers. I want the shared pieces in the existing step classes. `CarSteps.started(activity)` returns the class name of the next started activity, or null. `CarSteps.text(...)` reads a view's text from an activity or a row view. `AccountSteps.signInDemo()` signs in the demo account. Those helpers belong to other files that still need writing or checking. In particular, `started` must return null when nothing was started, as `startedClass` did. MineTabTest relies on that in its `assertEquals(null, ...)` after the unauthenticated orders click. The other test files need the same null contract.

In MineTabTest I drop `tap` entirely rather than reimplementing it on top of `started`. The click and the assertion become two visible lines, so each test reads as user action then expectation. The `Intent` import goes away with it. The two places that need the intent itself, the unpaid layout and the unused-coupon text, check the `unpayed` and `unused` boolean extras. They can't use a class-name helper, so they call `shadowOf(main).getNextStartedActivity()` directly. That keeps the `shadowOf` import in use, which the dialog-title assertion needs anyway.

One subtle point is ordering. `getNextStartedActivity()` consumes the intent. `started` must do the same, not merely peek. Otherwise the null assertion before the loop would see the settings intent, and the loop over the menu entries would keep seeing that same intent. The loop clicks `my_orders`, `my_carstore`, the wash fund, red packet, coupons, share, user info and the `rbutton` message entry in turn. It relies on each click producing exactly one started activity, which is consumed before the next click.

The city text check on `lbutton` switches to `CarSteps.text(main, R.id.lbutton)`. The header test keeps its own `TextView` references for `my_name` and `my_unpay_red`, since it watches them across the sign-in and awaits visibility. Casting once there is fine. The sign-in calls become `signInDemo()`, and the expected name "张先生" and the order counts depend on that demo account being the same one that 13800138000/123456 referred to. That needs confirming in `AccountSteps`.

No new behaviour is under test. What matters is that every existing assertion still holds with the same expected strings and class names, that null still comes back when an unauthenticated tap starts nothing, and that the extras checks still see the intents. Running the whole Robolectric suite after the shared helpers land is the real check. Other test files such as CarWashTest also move to a shared offline helper, which is outside this file.